The picture-in-picture mosaic does not refit when its window changes size. It keeps its old scale until some other code explicitly asks for a layout check. The window's new size should trigger the refit on its own, so the side-by-side tiles match the actual window.

The refit works today only when the static `PipMosaicView.checkLayout(view)` is called by hand. The test does exactly that after idling past the 1000 ms mark, then expects `mosaicScale` to be 16/9. Nothing ties the check to the view's own size, so a real window resize probably leaves the scale stale. I want the view to post the check when its size changes. Posting is better than calling it inline in the size callback, because the check then runs after the layout pass has finished, not in the middle of it.

The test should drive this the way a real resize would. It gives the view new layout params of 330×180 through `setContentView`, idles the main looper, and checks that `mosaicScale` follows the window at 330/180. `aspectRatio` must stay at the requested 8/9, and the first primary tile's `targetWidth` should still be 320. Since `FrameLayout` is needed for the layout params, the test also needs that import.